When storage permission is permanently denied, the settings dialog appears in generic English ("Permission needed", "Settings", "Cancel"). The rest of the app is in Chinese. The dialog should be in Chinese and say plainly that storage access is needed to check for and download new versions.

The defaultSettingDialog method in PermissionHelper builds an AlertDialog. Its title, message, "Settings" positive button and "Cancel" negative button are all hard-coded English strings. The positive button opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivityForResult with the given requestCode. The negative button only dismisses the dialog. The behaviour is fine. The problem is that the wording is in English and says nothing about which permission is needed or why, so the user has no reason to go to settings. I am replacing the four strings with Chinese text: a title saying permission is needed, a message asking the user to allow storage permission so new versions can be checked and downloaded, "去设置" for the positive button and "取消" for the negative one. The button callbacks, the intent and the requestCode handling stay the same.

Moving the strings into string resources would be cleaner. I am keeping them inline to match how this helper is written and to keep the change small. The message now names storage and updating, though, so if other callers reuse this dialog for a different permission the text will be wrong for them. I still need to check who calls defaultSettingDialog. A Robolectric test should find the shown dialog with ShadowDialog, assert the Chinese title, message and button labels, and check that the positive button starts the app-details settings intent.